The custom DIY editing screen is full of bare numbers and strings where the Android and Java platforms provide named constants: view visibility values, Calendar field indexes, Matrix value slots, touch action codes, the no-title window feature, and the camera and gallery intent actions. Several comments exist only to decode these numbers, and they can drift out of date. Please make this code read in terms of the platform's own names so it is easy to review and maintain. The screen must behave exactly as it does now: same visibility, timestamps, bounds, touch handling and intents.

Today the activity relies on literals everywhere it talks to the framework. Visibility is toggled with setVisibility(0) and setVisibility(8) on bottomBar, toolbarLayout, shareImage and the two imageViews. createTimestamp reads calendar.get(1), get(2)+1, get(5), get(11), get(12) and get(13). The bounds for a newly placed image pull matrixArray[2], [5] and [0]. onTouchEvent masks the action with 0xFF and switches on 0, 1, 2, 5 and 6. onCreate calls requestWindowFeature(1), and the camera and pick options build intents from the strings "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.action.PICK".

None of this is broken; the problem is that a reader has to know the numeric values of platform constants, and the code leans on comments to translate them. Those comments are a second copy of the truth, and nothing keeps them in step with the code. Using the named constants lets the code carry its own meaning and lets the compiler check the spelling.

I mean to swap each literal for the constant with the identical value, so behaviour cannot shift. View.VISIBLE is 0 and View.GONE is 8. In createTimestamp the mapping is Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND; the one trap is that field 11 is HOUR_OF_DAY, not HOUR (which is 10), so picking the wrong one would silently switch to a twelve-hour clock. For the matrix, index 2 is Matrix.MTRANS_X, 5 is MTRANS_Y and 0 is MSCALE_X; the comment about reading only the translation and MSCALE_X already speaks in those terms, so the code will now match it. In onTouchEvent, 0xFF becomes MotionEvent.ACTION_MASK and the cases become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP; these are static final ints, so they remain legal switch labels. Feature 1 is Window.FEATURE_NO_TITLE, and the intent strings are MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK.

I am not replacing the touchMode values 0, 1 and 2 with new constants or an enum. They are the activity's own state, not framework values, and introducing new names is a separate refactor; the comment describing them stays, trimmed of the part that decoded the action codes. Likewise the timestamp comment keeps only the note that month is zero-based and values are unpadded, since the field list now reads directly from the code. The no-title comment keeps the reminder that it must precede setContentView.

Supporting edits are small. Window needs an import. View, MotionEvent, Intent, Calendar and MediaStore are already used in this file, so their imports exist; Matrix is probably imported since matrices are manipulated here, but I should confirm before building. Nothing outside this file should need to change, because every value is numerically or textually identical.

Because the intent is zero behaviour change, a test should pin the observable results rather than the names: createTimestamp should still concatenate year, one-based month, day, 24-hour hour, minute and second without padding, so an afternoon time must produce an hour above 12. A touch test should confirm that down, pointer-down, move and up still drive drag and pinch the same way, and switching front and back tabs should still show one image view and hide the other.